LUT filters and groups, along with the camera preferences, read their XML attributes through hand-kept attribute arrays that live outside the app's generated resources. These arrays can drift from the declared styleables. Attribute lookups should come from the app's own declared styleables so indices and attributes stay in sync.

Right now LutFilterGroup calls obtainStyledAttributes with CodecSupport.LUT_RES_ATTRS from y6. It then reads by position: index 5 for id, 0 for defaultValue. LutFilter reads the same array, and the preference classes use styles.Styleable arrays. A codec helper has no reason to own a resource attribute list. Nothing ties these arrays to the styleable declarations, so a reordered or added attribute would quietly shift what each index returns. I'll switch to R.styleable.LutRes from ar.selfie.beauty.camera.R in both LUT classes, and use the matching R.styleable entries for the preferences. ListPreference maps to CameraListPreference.

The index-based reads stay as they are. The LutRes declaration therefore probably needs to list its attributes in the order the code expects: default value at 0, group default at 1, group id at 2, id at 5. That order needs a check. Once this is done, CodecSupport can drop LUT_RES_ATTRS and hold only codec capability checks.

A test should inflate a LutFilterGroup from XML and confirm id, defaultValue and title come through. It should also confirm the fallbacks when an attribute is missing: -1, .5 and "".